Several Robolectric screen tests for the teacher app each carry their own private copies of the same small helpers. These include waiting for a particular toast, collecting every TextView's text under a view, finding the view that shows some text, doing an HTTP GET or form POST to the test server and reading the reply, and starting the next activity while keeping its controller. The copies drift apart and make each test file longer than it needs to be. The helpers should live once, in the shared test harness, and every screen test should use that one version. The tests should behave exactly as before.

Right now TeacherTaskScreensTest has three of these private helpers. waitForToast polls AppRunner.waitFor until ShadowToast's latest text equals the expected string. rowWith walks the view tree recursively looking for a TextView whose text matches, then returns its parent cast to LinearLayout. http opens an HttpURLConnection and, when a form string is given, POSTs it as application/x-www-form-urlencoded in UTF-8. It then reads the whole response into a UTF-8 string. TaskReportScreensTest has the same waitForToast and a texts collector. ClassManageTest has its own texts and a findViewsWithText-based button search. MyResourcesTest has an open() that mirrors AppRunner.next() but returns the ActivityController. That is the same code in four or more places.

Nothing is broken. The problem is duplication: every new screen test copies these helpers again, and the copies already differ slightly. One texts returns the list and another fills an argument. The dialog button lookup uses findViewsWithText where the others walk the tree. I want a single version in AppRunner, which every test already depends on for waitFor, next, signIn and the server lifecycle. AppRunner should gain waitForToast(String), find(View, String), texts(View) returning a new list, fetch(String url, String form) and nextController().

In this file, waitForToast and http calls become AppRunner calls. rowWith stays as a local helper because its LinearLayout cast is specific to this screen, but its body shrinks to AppRunner.find followed by getParent, still returning null when nothing matches. For that to hold, find has to return the matching TextView itself, the first in depth-first order like the old recursion, and null when there is none. ClassManageTest's tapDialogButton will also use find on the dialog's decor view. The old version required the match to be a Button, and Button is a TextView subclass, so a tree walk should still reach it. But find matches on exact text equality, while findViewsWithText matched case-insensitively on containment. So I need to check that the dialog labels are exact matches, and that no plain TextView carrying the same label sits earlier in the tree.

fetch has to keep the old behaviour exactly. A null form means a plain GET, and a non-null form means a POST with the same content type and UTF-8 body. The thePreviewHandsTheKeptQuestionsToTheAssignScreen test posts q=1&q=3&q=5, and assigningCreatesTheTaskForEachChosenClass does a GET. Both then parse hidden inputs out of the page with the local hidden helper, which stays. nextController must poll getNextStartedActivity the same way and build the activity with setup(). MyResourcesTest relies on it to pause and resume the favourites screen.

Once the helpers move, a lot of imports go unused. Here that means ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. Other files lose View, ViewGroup, ShadowToast, Intent, Robolectric and similar imports. Callable is still used by other local waits, so those imports stay where they are still needed. TeacherClassListTest probably loses a similar open() copy. Other screen tests that are not yet updated still need a look for their own copies.

No new test is needed, because the existing suite is the check. The cancelled-task, preview-to-arrange, assign-per-class, notify-students, favourites and class-management tests should all still pass unchanged. Together they exercise every moved helper: the toast wait, the text search returning the first match or null, both GET and POST through fetch, and the kept controller.